In the login flow of AuthRepository, the province and district read from the user's first assignment are stored in variables named as if they were fallbacks. In fact they take priority over the user's own fields, and the user fields are the real fallback. The naming contradicts the comment above it and invites mistakes when someone edits the precedence. Rename these values so they say where the data comes from, with no change in behaviour.

Right now the code derives `provinciaFallback` and `distritoFallback` from `primeraAsignacion`. For a map it reads the lowercase key, then the uppercase one. For a null assignment it gives null. For any other object it calls the getter by reflection inside `runCatching`, and a failure yields null. Both values then sit first in the elvis chains that build `provinciaAsignada` and `distritoAsignado`, ahead of `usuario?.provinciaAsignada`, `usuario?.provincia`, `user?.provincia`, and the district equivalents. So these values are the primary source, not the fallback, which is exactly what the comment says. The name is simply backwards. I'll rename them to `provinciaPrimeraAsignacion` and `distritoPrimeraAsignacion`.

I'm deliberately not reordering the chain to match the old name. The comment and the intended precedence favour the assignment, and flipping the order would change which province and district get stored for users whose assignment and profile disagree. Both variables are local, so only their declarations and their single use each need updating. A test should pin the current precedence. A map assignment with a lowercase or uppercase key wins over the user fields. A null assignment, or a reflection failure, falls through to `usuario` and then `user`. Those results should be identical before and after the rename.